The download-and-play screen has three problems. The playback time label runs the duration through a date formatter, so it can come out wrong in time zones with non-whole-hour offsets, and anything longer than an hour wraps around. The storage check asks about read access even though the screen writes files. A failed video download leaves open streams and a half-written file on disk, and gives the user no failure message. The time should read as plain elapsed minutes and seconds. The permission check should match the write. A failed download should clean up and tell the user.

Today `time(long millionSeconds)` builds a `Calendar` from the millisecond value and formats it with a `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time since the epoch, in the device's local zone. In zones whose offset is not a whole number of hours, the minutes shift. Because only minutes and seconds are printed, any duration of an hour or more wraps back to small numbers. I'll compute total seconds directly and print total minutes and leftover seconds with `String.format("%02d:%02d", ...)`. Durations past an hour then show as, say, 61:01 rather than wrapping. That is acceptable for a mm:ss label and avoids adding an hours field the UI isn't built for. The `SimpleDateFormat` and `Calendar` imports become unused.

`initStoragePermission` checks `READ_EXTERNAL_STORAGE` before requesting permissions, but this screen writes the downloaded mp4 under `PATH_FINAL_FILE`. The check should be on `WRITE_EXTERNAL_STORAGE` so that the gate matches what the code actually does. I should confirm that `PermissionUtil.requestEach` requests write access and that the manifest declares it. I'm inferring that, not verifying it here.

`downVideo` declares its streams inside the try. Any `IOException` from opening the connection, creating the file, reading or writing therefore skips both `close()` calls and leaks them. The partially written file also stays at `videoUrl`, where it probably looks like a finished download later. The success toast and dialog dismissal also run before the streams are closed, so a failure on close would follow a "下载成功" toast. I'll hoist `inputStream`, `outputStream` and the `File` above the try. On success I'll close both streams first and only then dismiss the dialog and toast. In the catch I'll close both quietly through a small `Closeable` helper that swallows its own `IOException`, delete `videoFil` if it exists, dismiss the dialog and show "下载失败". I considered try-with-resources. But the output stream is created only after the directory checks, the file deletion needs the `File` in scope, and the helper keeps the shape close to the current code without touching the min-SDK question.

Edge cases: if the connection fails, both streams are still null, and the helper must tolerate that. If `outputStream.close()` throws after `inputStream` is already closed, the catch closes the input again. Closing an already closed stream should be harmless for these stream types. The file may not exist yet when the failure happens, hence the `exists()` check before `delete()`. `String.format` uses the default locale, which I'm leaving as is.

Tests should pin `time(0)` to "00:00", `time(59_999)` to "00:59" and `time(3_661_000)` to "61:01", independent of the default time zone. For downloads, a stream that throws midway should leave no file at the target path, close both streams and produce the failure toast. A successful run should leave the full file and show the success toast only after the streams are closed.